Every level's buildLevel method draws its rails through a helper class that is imported from the androidx.fragment.app package under the name f_2. It has nothing to do with fragments. Its methods are single letters (c, f, g, h, j, k), so GameScreen, RoeHighwayLevel, VictoriaHighwayLevel, OutbackLevel and the other levels read as long runs of opaque calls. Reviewing or editing a track layout is slow and easy to get wrong. I want the rail builder to live in our own package and to have a name and method names that say what each call draws. Every level must keep producing exactly the same track.

Today GameScreen.buildLevel creates a TrackBuilder and, next to it, a back renderer of type f_2 built from the same TrackRenderer, the theme and false. It then issues a long sequence of f_2 calls. From the call shapes the meanings are fairly clear. f and c each take a NoteLength and a small count, and they are probably the right and left curves. j takes only a NoteLength, so it is probably a straight run. g takes a length, a count, an index that always comes as 1 then 2, and a float offset. k does the same without the count. h, in RoeHighwayLevel, takes raw integers plus the index and offset. Nothing in the names says any of this, and the import path suggests an Android fragment class, which is simply misleading.

The fix I want is a straight rename. The class becomes RailBuilder in a builder package, and each method gets a descriptive name: curveRight for f, curveLeft for c, straight for j, curveRailRight for g, moveRail for k, and railSection for h. I considered a thin wrapper that delegates to f_2. That would leave two names for the same thing and keep the confusing class alive. Level code only ever constructs the builder, calls it and passes it to EnumHelpers, so renaming at the source and updating the call sites is cleaner.

The main risk is mapping a letter to the wrong meaning. Before renaming I need to confirm, in the builder itself, that f and c really are mirrored curves. I also need to check that no letter is overloaded with two unrelated behaviours, because splitting an overload under one new name would hide a difference. The mapping has to be applied the same way in every level, not guessed file by file.

Call order and arguments must stay exactly as they are. In GameScreen the EnumHelpers.replaceFragments and swapFragments calls are interleaved with the renderer calls, and the existing comment says that order is kept as written. So this is a token-for-token substitution with no reordering or merging of the repeated pairs. The same applies to the float offsets such as -0.3357f and 0.3357f, and to the plain int 0 that VictoriaHighwayLevel passes where a float is expected. The constructor's third argument, false, is unchanged.

Other code has to move with it. The import changes in every level file, including those beyond the four I've named. EnumHelpers receives the builder as its first argument, so its parameter types probably need updating to the new class; I still need to look at that. Comments that mention f_2 by name, such as the note in RoeHighwayLevel about the two writers sharing targetTrack, should say RailBuilder instead. Once the builder moves out of the androidx.fragment.app package, any leftover reference to f_2 will fail to compile. That is useful, because the compiler will list every site I missed.

For testing, the key property is that each level's output is unchanged. A good test builds each level against a recording TrackRenderer before and after the rename and compares the emitted segment sequences exactly. That covers GameScreen, RoeHighwayLevel with its two builders on one renderer, VictoriaHighwayLevel with its repeated pairs, and OutbackLevel. A clean compile with no remaining f_2 references confirms nothing was left behind.